Every time the VNC share-send screen's presenter starts, it registers a fresh meeting-model observer and never unregisters it. Repeated starts pile up duplicate observers, and stopped presenters stay subscribed. Each presenter should be subscribed to meeting model changes only while it is started.

Right now start() calls MeetingModel.getInstance().addObserver(new MeetingModelObserver()), so each call builds a new observer. onStop() unregisters from EventBus and calls stopSendVnc(), but it never detaches from MeetingModel. Because every instance is new, even a later delete call would have nothing to match. Duplicate observers then react to a single model change several times, and the singleton model keeps the presenter reachable after the screen is gone. A matching delete is only possible if the observer reference is kept.

So I am holding one MeetingModelObserver in a field created with the presenter. start() adds that instance and onStop() calls deleteObserver on it, in the same place EventBus is unregistered. This pairs cleanly with start and stop. If MeetingModel behaves like java.util.Observable, adding the same instance twice is ignored and deleting an absent one does nothing, but I still need to check that. A test should start, stop, and start again, then confirm the model holds exactly one observer for this presenter and none after the final stop.